Robolectric tests that confirm a picker dialog by tapping its "确定" button each carry their own copy of that lookup-and-click. MineJobsTest has a private helper and ParkJobsTest inlines it. Tests should share one way of doing this so they stay consistent and shorter.

Today MineJobsTest has a private static helper. It takes the latest dialog from ShadowDialog, collects views from the decor view matching the text with findViewsWithText, clicks the first one, and then idles the main looper. ParkJobsTest repeats the same lookup inline for its date and rent-month pickers, but it does not idle the looper afterwards. AppRun is already the shared base for these tests and holds static helpers like click, so a public static helper there that takes the button text is the natural place. It uses fully qualified Android and Robolectric names, probably so AppRun's imports don't need to change.

Moving the helper means deleting the private copy and the now-unused Dialog import in MineJobsTest and calling AppRun.submit there. In ParkJobsTest the inline block becomes one call, and it will now also idle the main looper after each click. That is probably harmless, since the test waits on the price with until afterwards. The helper still takes the first match and throws if no view has the text, which is acceptable for tests. The existing share-set and rent flows exercise it, and they should still reach their finishing and price conditions.